The drawing code in the Explosion class has explicit float casts that do nothing. The draw helpers and the debris-piece calls in the explosion animation wrap values in (float) even when the expression is already float. This clutters long argument lists and probably triggers redundant-cast warnings in the IDE or linter. I want these casts gone so the code reads cleanly and the warnings clear. Rendering must stay exactly the same: the same positions, origins, sizes, rotations and scales, with nothing visible changed in how explosions look.

The private helper drawE passes its arguments to batch.draw, and its position and origin arguments are wrapped in a float cast. The screen position is built as (float)(currscale * x - cameraX). The origin is (float) originX * currscale, and the same pattern is used for originY. The second helper, the one that centres on half the region size, casts image.getRegionWidth() and getRegionHeight() to float before multiplying by currscale and scale. In the animation body, each of the five debris pieces (explGB, explLB, explMB twice, explGB again) passes its scale as (float) tscale / 2.f.

None of these casts changes a value, as long as the operands have the types I expect. In the helpers, x and scale are float parameters. currscale is probably a float field, because the unchanged line in the second helper already gives currscale * x - cameraX to batch.draw with no cast. That only compiles if the expression is float, so cameraX cannot be a double either. int times float promotes the int to float in Java. That means (float) originX * currscale and originX * currscale produce the same bits, and the same holds for region width and height. For tscale / 2.f, the literal 2.f makes the division float whether tscale is int or float. If tscale is an int, the promotion happens before the divide in both forms, so the result is identical. If it were a double, dropping the cast would give a double argument to drawE's float scale parameter and fail to compile. So the compiler itself checks that assumption.

The other option the code suggests is to go the opposite way and make the casts consistent everywhere, for example by casting the unchanged currscale * y - cameraY lines too. That adds noise for no gain. The unchanged call in the second helper already shows the uncast form works, so removing the casts is the consistent choice. I am deliberately leaving the (int) casts in the debris position arithmetic alone. Those do change values: they truncate the cosine and sine offsets and the half-width terms. Removing them would shift pixel positions, which this task forbids.

Edge cases are few, but one is worth stating. The image.getRegionWidth() / 2 * currscale origin in the second helper uses integer division before the multiply. I leave it as it is, because changing it would move the rotation origin for odd-width regions. Nothing about the 1f, 1f scale arguments or the tbangle + 180 rotation changes either.

Nothing outside this file needs editing. The method signatures of drawE and the centred helper stay the same, so callers are unaffected. I should still check that the build has no warning-as-error settings that would react differently, which is unlikely.

For testing, the main guarantee is that the file compiles, since any wrong type assumption shows up as a compile error. Beyond that, a test should pin down that the arguments reaching batch.draw are unchanged. Rendering one explosion frame at a fixed time and scale through a recording or mocked SpriteBatch, then comparing the positions, origins, sizes and rotations with the values captured before the cleanup, would confirm this, including the debris pieces that use tscale / 2.f.